Several Robolectric tests (car navigation, the common showroom map, the news route to the company, the hotel map) each set up a fake GPS fix on their own. They all grant the location permission, enable the GPS provider and set a last known location by hand, each in its own near-identical block. Each test should simply state where the device is. Then adding or changing location-based tests is less error-prone and the test code stays short.

Right now `navigationDrawsTheRouteToTheStore` does the location setup itself. It grants ACCESS_FINE_LOCATION on the application shadow, gets the LocationManager, builds a GPS Location at 28.2/112.9 with the current time, enables the GPS provider and sets it as the last known location. Only after that does it build MapNavigationActivity and wait for route overlays. Near-identical blocks appear in the showroom map test and the news feedback test. HotelScreens has its own `locate()` helper, but it is hard-wired to 28.18/112.94 and only reachable from hotel tests. The hotel helper hints at the fix: I'll promote it to a static `TestServer.locate(latitude, longitude)`. TestServer is already the shared test utility every module uses, and taking the coordinates as parameters lets each test keep its own fix. I'll drop the hotel copy and switch HotelListTest to the shared one with its old coordinates.

In this test I replace the block with `TestServer.locate(28.2, 112.9)` and drop the imports only that block used: Manifest, Context, Location, LocationManager and RuntimeEnvironment. Context, Location and LocationManager are clearly unused after that. Manifest and RuntimeEnvironment probably are too, but I should confirm nothing else in the class uses them. One edge case is the showroom test, which also grants ACCESS_COARSE_LOCATION. The shared helper grants only the fine permission, so that test needs checking to be sure it still passes. The behaviour to preserve is that the route overlay list becomes non-empty once a last known GPS fix and the permission are in place.